The Dagger factory classes in the module package, such as ProvidesContactsPresenterFactory, refer to the factory interface and the null-check helper through unreadable names like b_2 and c_2.a. Those names make the code hard to follow and easy to break. The factories should use the proper Dagger runtime types and helpers, and their behaviour should stay exactly as it is.

Today ProvidesContactsPresenterFactory implements b_2 typed on ContactsPresenter<ContactsView>. Its get() pulls an AmountPresenter from providerProvider and passes it to module.provideContactsPresenter. It then calls c_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what b_2 and c_2.a are by name alone. Judging by how they are used, they are Dagger's Factory interface and the Preconditions.checkNotNull helper. I'll import dagger.internal.Factory and dagger.internal.Preconditions and call them directly, because that is the internal Dagger runtime contract. I won't keep local aliases, which would only hide the meaning again. The type argument, the constructor and the logic in get() stay unchanged.

The same rename has to happen in every sibling factory. ProvidesGsonFactory also needs its Gson type written out in place of e_2. I still need to check that nothing else in the project references dagger.a. A test should confirm that get() returns the instance the provider supplies, and that a null from the module throws with that same message.